In the binding screen's handler for the truck list results, the nested truck details map sits in a local named `map2`. That name says nothing about the data and is easy to confuse with the outer `map`. Rename it to reflect that it holds the truck info, with no change in behaviour.

For each entry in `resultMapList`, the loop pulls the nested "truckInfo" map into a local called `map2`. From it, it reads "truckId" and "truckNo" into a key/val `hashmap`, logs them, and checks "truckType". When the type equals "2", the entry goes into `truckTailMapList`; otherwise it goes to the other list. The name `map2` sits right next to the loop variable `map`, so a reader has to work out which map is which. I'll rename it `truckInfo` to match the key it comes from. That is clearer than something generic like `innerMap`.

This is a pure rename inside the loop body. The casts, the keys, the `"2".equals(truckType)` branch and the log output all stay the same. A missing "truckInfo" entry would still throw as before, and I'm not addressing that here. Every use of the variable lives in this loop, so nothing else needs to change. No new test is needed beyond confirming the lists fill the same way as before.